The job tests that drive real screens get their screen-inspection helpers from FormScreen, which sits in the app's own screen.utils.run package. Test-only helpers should not live there. They belong with the other test support in com.jalrolix.mbccs, next to AppRun. Every job test should use the relocated helper under its new name and keep behaving exactly as it does now. The aim is a cleaner split between app code and test code, with no change in what the tests check.

Today each job test opens a screen with AppRun.open. It then calls FormScreen for everything after that: shown to get the visible fragment, binding to pull its data binding, waitShown and shows to check for row text, click, clickId and clickInRow to drive the UI, and settle to let things finish. FormScreen is imported from com.jalrolix.mbccs.screen.utils.run, a package among the app's screens, although nothing here suggests the app itself uses it. I want the helper to live beside AppRun in com.jalrolix.mbccs under the name Screens, so a test reads as AppRun plus Screens.

The move is purely mechanical. The class gets the new package and name, and its method names and signatures stay as they are. In each test, the FormScreen import becomes an import of com.jalrolix.mbccs.Screens, and every FormScreen call site becomes Screens. That covers SearchRequestJobTest and the other job tests: SearchAccountInNimsJobTest, FTTHViewInfoAccountJobTest, SearchAccountJobTest, and ApprovalTransferJobTest. I'd rather do a straight rename than leave a FormScreen shim that forwards to Screens, because two names for the same helpers invite drift.

I still need to grep for any remaining reference to the old name, including non-test code that might use the run package. If FormScreen is the only class in that package, the package goes away with it. No new assertion is needed. The existing tests already pin the behaviour: the right row appears, the wrong customer's row does not, and the click lands on OrderDetailFragment. If they pass unchanged, the move is correct.